The playback error dispatcher still compiles against the old content-listener, error-listener and error-policy packages. Those packages have been reorganised, and the policy contract now uses different method names. The dispatcher needs to work with the relocated content listener, error listener and playback error policy contract. Its behaviour must not change: the first matching handler wins, handled errors are reported as non-fatal, unhandled errors as fatal, and every handler is told when a new session starts.

Today the dispatcher imports ContentListener from contentlistener, PlaybackErrorListener from errorlistener and PlaybackErrorPolicy from errorpolicy. For each policy it calls canHandle, handle and onSessionStarted. The policy interface now lives in player.policy, and there its methods are shouldRetry(error, request), onPlaybackError(manager, error, request) and a default no-op reset(). ContentListener now comes from content. The error listener type is now called ErrorListener in error. Rather than rename every use of PlaybackErrorListener in the class, I import it with an alias, which keeps the diff local and the field and parameter names stable.

The mapping is one-to-one. findHandler still takes the first handler in registration order, now the first whose shouldRetry returns true. dispatchError calls onPlaybackError and then notifies non-fatal, and falls back to fatal when no handler matches. onSessionStarted calls reset on every handler, whether or not it handled anything. Because reset has a default body, policies that ignore sessions need not implement it. Each existing policy implementation, and anything else that called the old names, probably still needs to move to the new interface, and I'll need to check them. Tests should pin down four things: first-match priority, the non-fatal notification happening only after onPlaybackError has run, the fatal path when no policy matches, and every policy receiving reset on session start.